The tutorial's scene holder and its entity classes carry generic names such as GameScreen, Board, ArTask, Decoration and Seat. Its lists are reachable both under descriptive names (rooms, decorations, customerTasksF) and under terse aliases (aTasks, arItems, qTasks, seats) that point at the same Vector. Anyone reading the tutorial step screens cannot tell what a guest, stove or waiter is, or which alias backs which list. We want the tutorial code to use one clear, domain-accurate name per list and per entity type. The tutorial's behaviour must stay exactly as it is now.

TeachScreenD holds a reference to the scene and drives the tutorial steps from it. In the build step it takes element 0 of arItems as an ArTask. Once that task is inactive, it takes element 0 of decorations as a Decoration, and if that is done it walks aTasks as Board objects and resumes placing on matching ones. A later step walks rooms as Seat and raises a flag when any seat is not taken. The defend step again reads arItems element 0 and counts stepTimer past 33 before moving on. Because the scene aliases aTasks to boards, arItems to customerTasksF and seats to rooms, the same data goes by two names. That is the main source of confusion.

The scene is being renamed to TutorialScene. Its lists are collapsed to single names: seats, stoves, stoveWaiters, guests and so on, and the alias fields are dropped. So every reader has to move to the new names at the same time. I could keep the aliases as a transitional layer, but that keeps exactly the ambiguity we want gone. It also lets a stale reference compile silently, so a clean cut is better.

In this class that means several retypings: the field and constructor parameter become TutorialScene, the ArTask casts become TutorialStoveWaiter read from stoveWaiters, and Decoration becomes TutorialStove read from stoves. Board becomes TutorialGuest over guests, and Seat becomes TutorialSeat over seats. The comment about which lists must be non-empty needs updating to the new names. The elementAt(0) calls still assume those lists are populated. That holds only if the tutorial setup fills stoveWaiters and stoves before the build step runs, so I should check that the creation code adds to the renamed Vectors in the same order as before. The arTask and deco local names can stay for now. Other readers, including TeachScreen2 and TutorialGuest itself, change in the same sweep.

A test should walk the tutorial steps and pin down that the build step still resumes placing on guests whose kind matches the stove's target. It should also confirm the seat check still blocks while any seat is untaken. The defend hint should still appear only after stepTimer exceeds 33 frames following the first stove waiter going inactive.